The IM push handler builds its router model through two variables that point to the same object, one used for setup and the other for the launch. A comment is needed just to explain that parameters still reach the launched model. The handler should build and launch a single clearly named model, so readers do not have to trace the aliasing. Push routing must not change.

Right now the handler creates one BARouterModel as modModel and then declares routerModel as the same reference. Everything is configured through modModel. For jumpType 3 that means the "h5" module name, the INTENT_TITLE, INTENT_URL and INTENT_HEAD params, and chatModel as the target module. For any other type it sets "chat". In both cases it adds the "data" param holding appModel. Then it hands routerModel to launchFromPush. This works only because the two names share one object, and that is why the aliasing comment exists. The behaviour is fine. The second name is the problem, because it makes a reader wonder whether two models are involved.

I'll keep routerModel, since that is the name the launch call already uses, and configure it directly. The aliasing comment then has no purpose and goes. Renaming everything to modModel would also work, but "router" says what the object is for. The title fallback to getFromName and the way chatModel is built stay as they are. A test should show that the launched model is the same as before. For jumpType 3 that means the h5 module, the three intent params, chatModel as the target and the data param. For other types it means the chat module plus the data param.